The ad code in the date-format selection screen refers to the ad SDK through short, unclear names such as `li`, `lf`, `le.g`, `ld.a().b(...).a()`, and listener callbacks named only `a`, `b`, `c` and `d`. Nobody can tell which call loads an ad, which shows it, or which callback fires on failure. That makes the banner and interstitial logic hard to review and risky to change.

The screen should use the SDK's descriptive API instead: banner view, ad size, ad request builder, interstitial, and ad listener. Behaviour should stay the same. The other screens that use the same ad types should be updated to match.

Today the activity builds a banner with `new lf(this)`, sets its size to `le.g` and adds it to the `adView` layout. It loads it with a request built as `new ld.a().b("YOUR_TEST_DEVICE_ID").a()`. When ads are enabled in `onCreate`, it also creates an `li` interstitial, sets the extra ad unit id, loads it and attaches an anonymous `lb` listener with five empty overrides. In `onBackPressed` and the `btnBack` click, it checks `interstitialAd.a()` and calls `interstitialAd.b()`. From context these mean "is loaded" and "show", but the names say nothing.

The fix is to switch every use to the readable types and methods: `BannerAdView` with `setAdSize(AdSize2.BANNER)` and `loadAd`, an `AdRequest` built through `AdRequest.AdRequestBuilder().addTestDevice(...).build()`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I considered wrapping the cryptic calls in local helper methods with good names. That would leave the unclear types in field declarations and listener signatures, so using the descriptive API directly is cleaner.

The main risk is the listener. The old overrides cannot be matched to the new ones by position. The old single-int method `a(int)` is the failure callback, as the main screen's listener shows. Every body here is empty, so no logic moves with a callback. The new overrides must still match `AdListener`'s actual signatures, or `@Override` will fail to compile. The load-and-show conditions, the null checks, and calling `super.onBackPressed()` after the ad stay exactly as they are.

`MainActivity` needs the same treatment where it uses these types. Its listener becomes an `AdListener` with `onAdFailedToLoad(int errorCode)`, and its request uses the builder. Its loader type `lc` and the `builder.a(...)` calls stay as they are for now. Other files probably touch these types too and still need a check. For verification, the project must compile. I would then confirm on a device that the banner appears in `adView`, and that pressing back or `btnBack` shows the interstitial only when it reports loaded.